WeiShopUpdateDiscountView lays out its children wrongly whenever it does not sit at the top-left corner of its parent. The children are shifted by the view's own offset, so they can end up misplaced or clipped. In the row and grid policies, some cells also get the wrong width: the first cell is one gap too narrow, and later cells stretch to the right edge instead of keeping their measured width. In the multi-column grid, any span count above three leaves the extra columns invisible. Every policy should place children inside the view at their measured sizes, and any span count should work.

Today onLayout hands its raw l, t, r and b to the strategy's layoutChildren, and the strategies use them directly as child bounds. Those four values are the view's position in its parent, but child.layout expects coordinates relative to this view. When the view sits at (0, 0) nobody notices. With any margin, padding in the parent, or a sibling before it, every child is pushed right and down by the view's own offset. I'll make onLayout pass 0, 0, r - l, b - t. That fixes every strategy at one point, and each strategy keeps its l/t/r/b arithmetic. The javadoc on onLayout currently says the values pass through unchanged, so it has to change too.

Once l is zero, a second bug shows clearly. In the side-by-side strategy, child 0's right edge is just child.getMeasuredWidth(), although its left is l + gap, so the cell loses gap pixels of width. It should end at l + gap + measured width. Child 1 and, in the stacked variant, child 3 run their right edge to r, so they stretch over whatever space is left rather than honouring their measurement. I'll give each one a right edge of its left edge plus its own measured width. Child 0 in the stacked variant starts at l and ends at its measured width, which is right now that l is zero, so I leave it alone.

The multi-column grid places columns 0, 1 and 2 explicitly and gives every other column child.layout(0, 0, 0, 0). With spanCount above 3, whole columns vanish. The explicit case for column 2 already follows a pattern: left is l + (block_width + gap) times the column index, and the last column runs to r to take up the pixels lost to integer division. I'll fold the column-2 case and the default case into one branch that computes left from the column index. Its right edge is r for the last column and left + block_width for any other. I considered adding one case per extra column, but that only moves the limit further out. For spanCount 3 the result matches today's column 2. Columns 0 and 1 keep their own branches. With spanCount 2, the last column goes through the column-1 branch and so does not run to r. That stays as it is. The comments that say only columns 0 to 2 are placed have to go, and so does the field doc in the copy that mentions this.

The class exists in several places in the project, each with the same onLayout pass-through, the same too-short child 0, the same stretch to r, and the same collapsed extra columns. I'll apply the same fixes to each so they behave the same. Some of those copies carry comments about the old behaviour, and those need a look too.

For tests, I'd lay the view out inside a parent at a non-zero left and top offset. Then I'd check that each child's bounds are relative to the view. In the side-by-side policies, each cell's width should equal its measured width, including the gap-inset first cell. For the grid, spanCount 4 should give the fourth column non-zero bounds that end at the view's right edge. With spanCount 3 and a width that does not divide evenly, the last column should still absorb the remainder.